Tapping the IronSource banner on the Sections screen crashes the app. The same happens on the individual section screens. The four interaction callbacks are still unimplemented stubs that throw. A tap, full-screen open, dismissal or leaving the app should be tolerated and simply logged.

In Sections, the anonymous IronSource banner listener handles the load callbacks. The other four callbacks, onBannerAdClicked, onBannerAdScreenPresented, onBannerAdScreenDismissed and onBannerAdLeftApplication, are still the IDE's TODO("Not yet implemented") bodies. TODO throws NotImplementedError, so the first time the SDK reports a tap on the banner the activity crashes. Section1, Section2, Section3, Section4 and Section6 have the same stubs, so they get the same fix.

There is nothing to do on these events, so I make each body a single Log.i under the existing "test55" tag, matching the logging the listener already does. Empty bodies would also stop the crash, but a log line keeps the events visible while debugging. The ads test should take each screen's banner from its container, call all four callbacks without throwing, and include Sections in the loop. Sections is skipped for the destroy-on-close check, since the existing assertions don't cover it there.